Three things in the drive screens are wrong. A new drive suggests the previous drive's starting odometer reading, when it should suggest where the last drive ended. Opening the departure or arrival date editor on a drive with no stored date fails instead of starting from the current time. When a category is typed by title in the picker, a category with the same title that belongs to another user can be attached to the current user's drive. The screen tests should capture all three, so that odometer defaults, date editing and per-user categories stay correct.

Today the test helper `drive(...)` sets only `setOdometerStart(5000)` on the stored drive, and the add-drive test expects "5000 km" in row 6. That expectation matches the current behaviour of `NewDriveActivity`, which copies `lastDrive.getOdometerStart()` into the new drive. It hides the bug, because the next drive should start where the last one ended. The activity is switching to `getOdometerEnd()`. So the helper gets an ending reading of 5012, and the expected value becomes "5012 km". Using an end that differs from the start is what lets the test tell the two fields apart.

For the dates, `changeDepartureDate` calls `calendar.setTime(originalDate)` without checking for null. A drive with no departure date therefore breaks as soon as the row is tapped. The fix guards the call so the pickers start from now. The arrival editor probably needs the same guard, and I still need to confirm that in `changeArrivalDate`. In the details test I clear both dates on the drive and update it through the DAO before opening the screen. I then loop over rows 8 and 9 instead of exercising only row 9. For each row I set 15.01.2024 and 08:05 through the date and time dialogs and assert the formatted row. This covers both editors starting from a null date, not just one of them.

For categories, `getCategoryForTitle` in `CPChangerActivity` queries only on `title`. Any user's row with that title can be returned and attached to the current drive. The query is being restricted to the current user's `user_hash`. In the picker test I first create a second `User` with hash "other" and give it a category titled "Vapaa". That stored row is the one the unrestricted query would be expected to match. After typing "Vapaa" and going back, I already assert that the row shows "Vapaa". I also add an assertion that `details.currentDrive.getCategory().getUser().getHash()` equals `helper.getCurrentUser(null).getHash()`. The title alone cannot distinguish the two categories, but the owner can. Creating the other user's category before the details screen opens means it is already stored during the newest-first ordering checks earlier in the test. That ordering is probably per-user already, but it is worth watching if the test fails there.

I considered asserting on category ids instead of user hashes. The hash is what the query now filters on, and it states the intent directly, so I chose it.

The same underlying data change touches the driving test too. Its past drive gets an ending odometer of 12003, and the expected default moves to "12003 km". Those files move in step with this one, and I do not need to change anything further here.